The shared compose library and colour helper have been updated, and the PeltaNia experience card no longer builds against them. The card's header slot, the near-gate flag, the crowd-density colour and the club-hours rows all use parameter names and types that have changed. Club hour intervals and times can now be missing. The card should compile again and look and behave the same: the near-gate flag is placed at the start with the themed gradient, and the density bar is coloured from the club's hex value. Missing hours should show as blank text rather than break rendering.

The experience card passes its flag composable through the card's `header` slot. `PeltaNiaExperienceFlagViewHeader` builds a `FlagView` using `backgroundColor`, which is a list made by unwrapping `.color` from the theme's `flagGradientStart` and `flagGradientEnd`, and it sets `flagPosition` to START. The crowd indicator's colour comes from `ColorParser.parse(peltaNia.densityHexColor)`. Each hours row passes `hours.interval` and `hours.time` directly to `Text`. The library update renames or retypes all of these call sites, so the file fails to compile. The same migration is happening in the sibling PeltaNia card, the brand buttons and the banner models.

I am making the smallest rename that keeps behaviour the same. The header slot becomes `customHeader`. The flag gets `gradientColors` and `position`. The theme gradient entries are passed as they are, probably because the new parameter takes the theme colour type directly, so the `.color` unwrap goes away. Every hex string goes through `ColorParser.parseHex`, matching the other call sites, so there is one parsing entry point instead of a mix of `parse`, `parser.parse` and `fromHex`. I'm not wrapping the old API in a local shim. That would only delay the migration, and it would leave this card out of step with its sibling.

Interval and time on the hours model are probably nullable now. I use `orEmpty()` so a missing value shows as an empty cell and the row layout, with its two weighted columns, stays the same. Dropping the row or adding placeholder text would change what users see. The density value still goes to `ProgressIndicator` unscaled through `toFloat()`. I am also widening `getSampleSkyClubs` from private to internal, probably so a test or preview elsewhere in the module can reuse the same positional samples rather than copy them.

A test should render the card with `showNearGateFlag` both true and false and check that the flag appears only when the value is true. It should pass an hours entry whose interval and time are null and check that the card renders with empty text. It should also check that a sample's `densityHexColor` turns into the expected indicator colour through the new parser.